When the Home tab resumes, the runnable that reloads the three latest documents builds the view model's coroutine by hand and checks the fragment through an unclear helper call. This duplicates the view model's own loading logic and breaks once that logic changes. It should ask the view model to reload its record list instead.

Right now HomeThreeRecordRunnable.run checks the fragment with an unclear static helper, fetches Home2ViewModel, requires it to be non-null, and then launches Home2ViewModel$getThreeRecordList$1 directly in ViewModelKt.getViewModelScope(model). That compiler-generated class is tied to the view model's internals. Home2ViewModel now has a public getThreeRecordList() that launches through BaseViewModel and posts the three newest FILE records to threeRecordList, so the runnable should just call it. Calling the method is better than keeping a hand-built launch because it keeps one definition of what "reload" means, and ThreeRecordObserver already reloads the same way. For the null check I use Intrinsics.checkNotNullParameter, as HomeObserver does.

Objects.requireNonNull(model) stays, so a null view model still throws before anything is launched. The ViewModelKt import and the generated-class import go away. A test should check that running the runnable from HomeFragmentNew.onResume leads to threeRecordList receiving at most three FILE records with folders left out. It should also check that a null fragment still fails on the "this$0" check.